The remote client library scatters magic numbers throughout its code: the WebSocket port 19086, the scan's 254-host total, close codes 1, 2 and 3, service types, connect types and error types. These should become named values so every component agrees on them and they can be changed in one place.

In SearchDeviceHelper the scan restarts once searchSum reaches 254. getWsUri hardcodes port 19086. The close handler reports a host as unreachable when the code is anything other than 1 or 3. MessageService builds its URL with the same literal port, and service types, connect types and error defaults are bare integers on both the sending and the receiving side. Because these values are duplicated, editing one copy can silently break the others, the port especially. I am replacing them with named values that already mean the same things: Commons.PORT for the port, IP_TOTAL for the host count, and CLOSE_NORMAL, CLOSE_CONNECTION_LOST and CLOSE_CANNOT_CONNECT for close codes. Shared intent values go into a Constants class.

Behaviour should not change. I still need to confirm that Commons.PORT is 19086, IP_TOTAL is 254, and the close-code names map to 1, 3 and 2. A test should pin down the ws URI format, the restart after every host finishes, and which close codes count as unreachable.